Every screen that calls the app-central API repeats its own parsing of the JSON reply: reading the body, checking "success", and turning "error_code" and "error_msg" into an error. The copies have drifted apart in fallback codes, in whether the HTTP status is checked, and in threading. The account-exists check in the forgot-password screen should handle replies the same way as the other screens, so that errors look alike everywhere.

Right now `answer` in RegisterForgetPasswordActivity builds an anonymous Retrofit `Callback<ResponseBody>`. It reads the body as JSON, treating a null body as "{}". If the response is successful and "success" is true, it posts `ResultFactory.success(json.optBoolean("exist"))`. Otherwise it posts an error that falls back to `response.code()` when there is no "error_code". Parse exceptions and network failures post error 9000. ProfileViewModel, ScheduleActivity and RegisterSignInActivity each carry a near-identical block. Each copy differs slightly: profile falls back to 9000, and the schedule loader does not look at the HTTP status at all. So the fix belongs in one shared callback, not in another hand-tuned copy.

I'll use the common `AppCentralCallback`, taking the target LiveData and a handler for the success JSON. That leaves only the "exist" extraction here. The handler calls `setValue`, so the shared callback has to deliver on the main thread; I still need to confirm it does. The fallback code for a non-2xx reply without "error_code" probably changes from the HTTP status to the shared default, which needs a look. The now-unused imports go. Tests should pin down: "exist" true and false, "success":false with its code and message, a null or unparsable body, and a network failure, each reaching the target as the right result.